In the monthly graph view, the vertical line that separates one week from the next sits at a fixed pixel offset. On screens of different widths it no longer lines up with the bars. The separator should follow the same screen-width-based offset the bars use, so it stays aligned on every device.

After each Saturday's slots, GraphView_Month draws a week separator at Total_Bar_counter*Barwidth+170 and then resets StartofWeek to 1. The visibility check just before it already uses (int)(ScreenWidth/10*1.25) as the left origin of the bar area. The draw call, though, hardcodes 170, which probably only matched one particular screen width. On any other width the line drifts away from the gap between weeks.

I'll express the x coordinate with that same origin, (int)(ScreenWidth/10*1.25), and subtract 10 so the line lands just before the first bar of the new week rather than on it. I'll apply it to both endpoints so the line stays vertical. The y range from getHeight()/10 to getHeight()/10+LineSpace*4 stays the same. Other places in the view that draw with literal pixel offsets still need a look. A test should check that the separator x equals the bar origin plus Total_Bar_counter*Barwidth minus 10 across several ScreenWidth values.